When the image limit is reached on the goods-publish page, tapping the add-image tile should show a toast with the maximum count. Today the listener reaches the context through an unclear accessor on the fragment instead of the fragment's normal context. The fragment now extends a standard base fragment, so that accessor needs to go. The toast should still appear whenever the limit is hit.

AddImageClickListener reads the data list size of the imgRv adapter. If the size equals getMaxImgCount() + 1, meaning the images plus the trailing add tile, it shows a toast and returns. Otherwise it opens the image chooser for the remaining slots. The toast takes its context from parent.fragment.x(). That name is unclear, and it is probably not on GoodPublishFragment now that the fragment extends BViewModelFragment. PreviewClickListener has the same problem with w() and x().

I'll replace it with requireContext(). Using context with a null check would be the other option, but the click can only happen while the view is attached, because the code already calls requireView(). So requireContext() cannot fail here, and it matches the fragment's own use of requireContext(). The limit check and the message text stay as they are.

A test should set up the list at the maximum plus the add tile, tap add, and check that the toast appears and the chooser does not open.